The entity list and the schedule list each build an item's display name themselves, by joining the name part and the name suffix with a space. The way a title is shown should come from one shared source, so both lists show it consistently and stay in sync.

Right now EntityListAdapter builds `name` with StringUtils.join(' ', ...) over LnsCursorReader.getNamePart(c) and getNameSuffix(c). ScheduleListAdapter repeats that same expression. Each adapter then runs the highlight pattern over that string, and only the first match is highlighted. Because the join rule lives in two places, any change to how a title is formed, such as handling an empty or null suffix, has to be made twice and can drift. The cursor reader already owns the name columns, so I'm putting a getTitle(c) accessor there and having both adapters call it.

Once neither adapter uses StringUtils, I remove the import from both. Whether StringUtils is still used anywhere else needs a check before anyone thinks about deleting it. getTitle should return the same string the join gave, so the highlight spans and the existing comments about the joined name stay correct. I'm unsure how StringUtils.join handles a null or empty suffix, so that needs a look to avoid a trailing space or a literal "null". A test should pin getTitle for a cursor row with a suffix, without one, and with an empty one.